Comments in the seed-loading code say that failures fall back to "u_2.t". That name means nothing to a reader and matches nothing in the code. The comments should name the real fallback value, EmptyList, so that anyone maintaining loadSeeds understands what it returns when reading or parsing fails.

In SeedRepository, loadSeeds reads seedsFile as UTF-8 text and parses it with a Moshi adapter for List<ApiSeed>. If Moshi returns null for a JSON null literal, the code sets list to EmptyList.INSTANCE. In the catch block, any exception is logged through Timber and the list is also set to EmptyList.INSTANCE. The code is correct, but both comments call that value "u_2.t", an unclear name that describes nothing. I am only correcting the comments to say EmptyList, the value actually assigned. Behaviour does not change.

The same unclear naming shows up in other doc comments, so I am fixing those in the same pass. ErrorToEmptyList's doc should say it returns EmptyList. ProviderFactory's doc should say Gson and Moshi in place of the unclear names. This work touches comments only, so no test needs to change. The existing tests for the null-literal and exception fallbacks should still pass.